In WeatherCardUtils, the button code that forwards tonal elevation to its children holds SurfaceComponents.LOCAL_TONAL_ELEVATION as a plain CompositionLocal. That type cannot be used to provide a value. The local should be typed so it can be both consumed and provided, and the code should then build.

Today the code makes a ProvidedValue array of size two. It stores LOCAL_TONAL_ELEVATION in a local typed as CompositionLocal and reads the enclosing elevation with composer.consume. It adds the button's own elevation, which is 0.0F, so children see the same absolute elevation. The value is then meant to go back into the array as a provided value. Providing a value is only possible on a ProvidableCompositionLocal, not on the base CompositionLocal, so the declared type is too weak for the second use.

The simplest fix is to declare the local as ProvidableCompositionLocal and add the import. consume accepts the subtype, so the read is unchanged. Casting at the point of providing would also work, but it hides the intent. Another step still needs checking: SurfaceComponents.LOCAL_TONAL_ELEVATION itself must be declared with the providable type, or the assignment will not compile. A test should check that content inside the button reads the same tonal elevation as its enclosing surface.